After the editor's view is torn down and rebuilt, for example on returning from the back stack, the editor misbehaves. Observers and flow collectors pile up or keep writing to a dead binding. A previous player can survive alongside a newly created one. The editor state published when the view is destroyed reports no effects, even when the user had music or other effects. The editor should keep exactly one live set of subscriptions and one player per view, and should publish state that matches what the user actually had.

Today `n0()`, which I take to be the view-destroy hook, clears effects with `effectsManager.replaceEffects(emptyList<Any>())` before it builds the outgoing editor state. The `hasMusicEffects()` check and everything else published under `!viewModel.isReleased.get()` therefore always see an empty manager. The clear has to run after that block and before the captions teardown. Then the published state reflects the real effects, and the manager still ends up empty as before.

The player setup reads the surface holder, asks `viewModel.playerFactory.create(...)` for a new player, and assigns it to `viewModel.player`. It never lets go of whatever player the view model already holds. The view model outlives the view, so on a second pass a stale player can stay bound to the surface. I'll call `viewModel.releasePlayer(holder)` before creating the new one. I still need to check that it is harmless when no player exists yet, because the first run has nothing to release, and that a player which `isPrepared()` says is prepared is the new one and not a leftover.

Subscriptions are the larger issue. The `editorState`, `boardEffects` and `playbackState` observers are registered at the end of the method that turns on overlay rendering. That method is probably not tied one-to-one to view creation, and it may run more than once per view. Every other overlay observer is registered in the view setup block against `viewLifecycleOwner`, except the `timelineUpdates` collector, which uses the fragment's `lifecycleScope`. I'll move these three there, next to `isPlaying`, so each view gets exactly one registration. Removing them from the rendering path is not enough on its own.

The two coroutine collectors use the fragment's `lifecycleScope`. That scope lives across view recreation, so each new view adds another `timelineUpdates` and `navigationEvents` collector. The old collectors keep touching `binding` after the view is gone, and navigation events can be handled twice. Switching both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. `launchWhenStarted` keeps its suspend-below-STARTED behaviour, now measured against the view lifecycle. For `launchWhenCreated`, "created" now means the view exists, not the fragment. Events that arrive after the view is destroyed are no longer collected here. That matches the existing note that events are dropped when no callback is attached, and I'll reword the comment to say the view.

Tests should recreate the view and confirm that a single `timelineUpdates` emission and a single navigation event each reach the overlay or callback exactly once. They should check that the state published on destroy still reports music effects when some were present, and that effects are empty afterwards. They should also show that building a second player releases the first, and that the first setup works with no prior player.